The dispatcher that runs the plugin install blocks and list builder steps does not build. It creates its markers and request hooks from types that cannot be instantiated that way. It needs to compile again while keeping the same behaviour. That means each step should still add its marker or register its request handler, with the same kind values as today.

Today one case switches `listBuilder.enabled` off and adds `new Marker(2, null)` to `primaryItems`. Case 6 intercepts the client's `requestPipeline` at `Triggers.beforeStage` with `new Action(3, null)`. A later case calls `settings3.on(ProfileKind.requestHook, new Action(settings3, null, (byte) 3))`. `Action` is an interface, since `ActionContinuation2` implements it, so these `new Action(...)` calls cannot compile. `Marker` with a two-argument constructor probably has the same problem.

I will switch to concrete classes with exactly those constructor shapes: `HookAction` for both hook sites and `MarkerLambda` for the list marker. The kind values 2 and 3 and the byte tag 3 stay as they are. I am not reusing `ActionContinuation2`, because its constructor and kind table are unrelated. These cases also depend on `ItemBuffer` exposing `client`, `config` and `on`, and on `ProfileKind.requestHook`, so those must be in place. A test should check that the file compiles, that the install block adds one pair for `requestHook`, and that case 24 then sees `enabled` false and a single marker in `primaryItems`.